The photo list's response handling is out of step with the shared list fragment and adapter that the home, live and photo screens now use. It still expects a typed photo item list and the old adapter and load-state calls. The photo tab should fill, reset and finish loading the same way the home list does. A response whose first entry is null should no longer be treated as a plain load failure.

Today, when the first response element is null, ApiResponseConsumer calls view.onLoadFailed(). Otherwise it builds photo items, treats page 0 as a fresh start by clearing view.items and calling adapter4.clear(), and appends with adapter4.addAll. It advances currentPage only when something was added, then calls onLoadFinished(). ResultConsumer for HomeFragment and the new LiveEventFragment already talk to the base list through clearItems, addItems and resetRefreshState. They hold entries as List<? super ScaleInfo> and build new items as ArrayList<ScaleInfo>. So I'm giving the photo path the same shape rather than keeping a PhotoItem-specific adapter API alive alongside it. For the null-first case I'm switching to view.reload(), which probably lets the fragment retry or reset through the base class rather than a photo-only failure hook. I still need to check what reload does there.

The page-0 reset stays, unlike home's -1. The odd/even column rule, which reads itemList.size() plus newItems.size(), keeps working because size is still available through the wildcard type. An empty response still leaves currentPage unchanged but still ends the refresh. Whatever item type the loop builds has to be a ScaleInfo, which needs a look. PhotoFragment's items and adapter4 must expose the new types and methods. A test should pin these down: page 0 replaces the list, later pages append, the page count rises only on non-empty responses, the refresh state is always reset, and a null first element leads to reload.